The altitude chart view misbehaves in three situations. If every elevation point has the same integer elevation, the vertical span comes out as zero and the y-coordinate math divides by it. When a new, shorter elevation list is loaded, the current-position index can still point past the end of the new list, so drawing the position marker fails. And rebuilding the profile appends to the old path instead of starting fresh. The chart should draw flat profiles, survive reloading shorter lists, and show only the current profile.

Right now mAltitudeDifference is set as (int)mMaxElevation minus (int)mMinElevation. For a flat route, or one whose elevations all truncate to the same integer, that is 0, and every y-coordinate step of the form (elev − min)·H/range divides by it. Clamping the range to at least 1 with Math.max keeps the division finite. For a flat profile, elev − min truncates to 0, so the line is drawn at the baseline, which looks right. I'd rather fix the value at its source than guard each division site, because several y-computations depend on it. The field's doc comment then needs to say the range is held at 1 rather than that it can be 0.

The load path that accepts elevation_points resets mDistanceInMeter and mCurrentDistanceInMeter and replaces mElevationPoints, but it never touches mNowPoint. That index is only written by setCurrentDistance. The drawing code calls mElevationPoints.get(mNowPoint), so an index left over from a longer list goes out of range. Resetting mNowPoint to 0 next to the other resets fixes this, and that comment should be updated as well. Index 0 is valid as long as the list is non-empty. The same method already reads elevation_points.get(size − 1), so it probably already assumes that.

The profile-building method calls moveTo on mPath2 and lineTo on the paths without clearing them first. Each rebuild therefore stacks a new outline on top of the old one. I'll reset mPath and mPath2 at the start, but only while acg001 is set. That flag appears to govern whether the full profile is being rebuilt, and its name is unclear, so I'm not changing how it is used. A test should load a flat list and check that the y-values are finite. It should also load a long list, advance the current distance, then load a short list and draw without an index error. Finally, it should rebuild twice and confirm the path holds a single profile.